The radio stream service gets its state wrong in several ways. If the player reports an error while a stream is already playing, the app keeps showing the stream as playing. Starting the service before anything has built the API client crashes it. Stopping the stream while it is still starting can be reported as a failure, or can release the player while start-up is still using it. The message from a failed start is often lost. A destroyed service also stays reachable. Playback state and errors shown to the listener should match what actually happened.

In StreamHelper the repository is built from ApiService.apiService!!, so the service throws if nothing else has created the client first. I want it to use ApiService.instance, which probably builds the client when it is missing. A test can pin this down by clearing ApiService.apiService before starting the service. The start coroutine catches every Exception. A stop cancels that coroutine, and the resulting CancellationException lands in the same catch. It is then logged and reported as "Failed to start stream" and followed by stopSelf. The inner catch in initializeAndStartStream has the same flaw and passes the cancellation on to handleStreamError. In both places I call ensureActive() first, so a cancelled start rethrows quietly and only real failures are reported.

The larger problem is threading. initializeAndStartStream and prepareAndPlayStream run on Dispatchers.IO, while stopStreamingService, and therefore the release of the player, happens on the main thread. A stop can release mediaPlayer while the IO side is still calling setDataSource or adding listeners. I could add a lock around the player, but MediaPlayer callbacks already arrive on the main thread. Moving both functions to Dispatchers.Main makes start and stop run one after the other and keeps all player access on one thread. I still need to check that nothing inside prepareAndPlayStream blocks for long on the main thread.

handleStreamError sets the error before calling stopStreamingService. The stop clears the error, as it should after a normal stop, so the message is wiped out at once. I will set the error after the stop instead. The Toast still has to go to the main thread through serviceScope, and the comment that says it might be reached from IO becomes stale. In the setOnErrorListener callback, the error message alone leaves isPlaying true. It should also set playing to false and call reset(), so the player returns to a usable idle state. onDestroy cancels the scope and releases the player but leaves streamHelperInstance pointing at the dead service. I will set it to null there.

Tests should cover several cases. A service started after ApiService.apiService is cleared should start without crashing. A stream that is playing and then receives a player error should end with isPlaying false and an error set. A failed start should keep its error message after the stop and show the Toast. The existing play/stop round trip should still pass, with the field lookup on mediaPlayer shared between tests.